Editing a child's remark name on the parent info screen can crash the app when no child record is loaded. When the result comes back, the activity should not crash. It should save the new remark and notify other screens only when a child record exists.

In onActivityResult, after a remark name comes back, the code calls childrenInfo.setRemarkName, caches the object through AccountPreferences.getInstance().setChildrenInfoDTO under childId, and then builds the "com.torsalio.jiaxiao.update_remarkName" broadcast with childrenInfo.getId(). Nothing checks that childrenInfo was actually populated. It is probably filled from an intent extra, the cache or a network load, and the editor can likely return before any of those produce a value. In that case the first call throws a NullPointerException and the activity dies.

I will wrap the update, the cache write and the broadcast in a single null check on childrenInfo. All three depend on the object: the broadcast reads its id, and caching null would be meaningless. Building a fresh DTO is worse, because it could overwrite cached data with a mostly empty object. super.onActivityResult stays outside the check so it still runs. A test should return a remark with childrenInfo null and expect no crash and no broadcast, and do the same with it set and expect the cache and broadcast to get the new name.